The affairs request classes use their own copies of the reply parsers and report through generic onMessage/onSuccess callbacks. The leader-opinion list request should use the shared affair parsers and report through callback methods named for this request. This lets one screen handle several requests without confusing them.

Right now LdcyyjbListConn treats a failed reply, a null reply, or a reply that is exactly "执行错误" as an error, and reports it through callback.onMessage. Any other reply goes straight to LdcyyjbListParser and then to callback.onSuccess, with no check for a result code. The same onMessage/onSuccess reporting runs through the other request classes, such as DoBackFlowConn, SubmitFlowConn and TodoTaskListConn, which are being moved at the same time. The local parser duplicates what the shared com.belsario.business.mh.affair.parser package probably already provides. The generic method names also probably clash when one activity implements several of these callback interfaces.

I will switch this class to OpinionParser and rename its two callback methods to ones specific to this request. I will leave the error conditions and the DocumentException branch alone: that branch still only calls ErrorHandler and never reaches the callback. LdcyyjbListCallback and every class that implements it have to change to match. I also need to confirm that OpinionParser.parse returns the same list type that the old parser did. A test should check that each of the three error cases reaches the error method and that a well-formed reply reaches the list method with parsed entries.